Call sites in the news and home modules reach UrlParamUtils for sized image URLs through several differently named helpers (getThumbImageUrl, getThumbUrl, buildSizedUrl, getImageUrl, buildSizedImageUrl). We want one consistently named entry point, so callers are easier to read and maintain and the helpers stop drifting apart.

In the knowledge header adapter, a non-empty app_img URL is passed to UrlParamUtils.getThumbImageUrl together with imageOptions.errorResId, placeholderResId and errorResId again. Those values are the same ones later used as the width and height of the icon's FrameLayout.LayoutParams. An empty URL skips the rewrite and stays as it is. The sibling call sites use other names for what looks like the same job, which is rewriting a URL into a sized thumbnail request. I am unifying all of them under buildImageUrl. Here the arguments stay identical, including the odd reuse of resource-id fields as sizes, so behaviour should stay the same as long as buildImageUrl keeps the old helper's semantics. That needs checking in UrlParamUtils.

The non-empty guard stays in place. PhotoAdapter uses a longer argument list, so buildImageUrl probably needs an overload for it. Every remaining caller of the old names has to move over before those names are dropped. A test should check that, for a sample URL and sizes, buildImageUrl returns exactly the string getThumbImageUrl returned, and that an empty URL is never rewritten.